In the settings screen that covers item font size and item display columns, each summary update first stores the formatted text in a throwaway local called str and then passes it to setSummary on the next line. The same pattern repeats in the font size dialog callback, the columns dialog callback, onActivityCreated and the summary refresh. The extra variables add noise, and the generic name makes the code harder to read. Please tidy these spots so the summaries are set directly, in the style of the neighbouring preferences. What users see must not change.

Right now, in four places, a String named str is built with String.format from a resource string (prefItemFontSizeSummaryRetail or msgCurrentNumber) and a number turned into a string by concatenation, and then handed to setSummary on itemFontSizePref or displayItemColumnsPref. The local is never used again. In the same refresh code, displayTakeOrderWeightPref and displayPaymentWeightPref already pass String.format straight into setSummary. So the temporaries are an inconsistency, not a need.

I plan to inline each format call into the setSummary argument. That keeps the arguments exactly as they are: the same resource id and the same "" + num or "" + columns conversion. The output text therefore stays the same. I am not switching to Integer.valueOf or changing the format specifiers, even though the ratio summaries do that. Doing so could change how the placeholder is matched, and that would be a behaviour change beyond the tidy-up. Pulling the repeated format into a helper method is also possible. With only two patterns, each used twice, that seems like more structure than the cleanup calls for.

The order of operations has to stay the same. In the font size callback, settings.putInt("prefItemFontSize", num) still runs before the summary is set, as the comment there says. In both the columns callback and the refresh code, the num or columns == 0 branch still shows lbColumnsFitScreenWidth, and only the else branch uses the inlined format. onActivityCreated still calls updateSessionSummary afterwards. Each str is local to its own block, so removing them touches nothing else in the class.

No other code needs to change. A test, probably a UI test or a fragment test with mocked settings, should check the behaviour that has to hold. After choosing a font size, the summary equals the formatted prefItemFontSizeSummaryRetail text with that number, and the preference is stored. For columns, 0 gives the fit-screen-width label, and a positive value gives msgCurrentNumber with that value. Both should hold after the dialog and after the summaries are refreshed.